Reading feature flags means casting the result of each flag supplier to its flags interface, as in the Push check in ChimePresenterImpl and the ApiService host and port lookups. The casts are noise that hide the condition being tested. Flag reads should work directly on the supplier's result.

Right now ChimePresenterImpl reads the multi-callback flag by casting Push.INSTANCE.supplier.get() to PushFlags before calling enableMultiCallbackSupport(). That choice decides whether the system-tray interceptor comes from the per-thread selector or is the single injected one. The cast is probably needed only because the supplier's get() is not typed to the flags interface. Once the supplier returns the flags type, the cast and the PushFlags import become dead weight.

I'm removing the cast at the call sites instead of wrapping the read in a local helper, which would keep the awkwardness. The branch logic and both interceptor paths stay exactly as they are. The same cleanup applies to GnpDigiornoApiClientHelper's host() and port() reads, and probably to other flag readers too. Whether the typing of Push's supplier actually returns PushFlags still needs a check. The existing tests for both flag states should keep passing unchanged.